Several classes build their small fixed lists through the project's own `IterableOps` helper instead of the Kotlin standard library's collection functions. One of them is the wave background painter, for its corner brackets and its three squares. This leaves two sources for the same simple operations, and readers have to check what the local helper does. All these call sites should use the standard `kotlin.collections` helpers instead. Drawing and behaviour must stay exactly the same, including element order and the positions drawn.

The painter builds two fixed lists in its draw pass, each from an array through `IterableOps.listOf`. The first holds four corner entries. Each entry pairs a `PackedOffset` anchor (0,0; width,0; 0,height; width,height) with a `Pair` of float directions of ±1. The second holds three `PackedOffset` square origins derived from `off` and `sq`. Both loops iterate as `Object` and cast each element back. So all the loops need is an ordered, iterable list holding the array's elements.

What I want is a single source for these basic operations. The standard library's `CollectionsKt.listOf` takes the same array argument and returns the elements in array order. That makes it a drop-in replacement here, and I only need to add the `kotlin.collections.CollectionsKt` import. `java.util.Arrays` is already imported, so `Arrays.asList` would also work. I'd rather match what the other call sites converge on, though, so every file reads the same way. Keeping the loops' `Object`-typed iteration and casts untouched keeps the edit small and the behaviour identical.

The same substitution applies across the other files. They include the polling intervals, the sort keys, the size units and chart series, the RAID state checks, and the virtual interface prefix list. Some of those also use `IterableOps.contains` and `collectionSizeOrDefault`, which have standard counterparts. One spot uses `singletonList` on a single `ChartSeries`, which becomes a one-argument `listOf`. After every call site is switched, `IterableOps` may have no callers left. I still need to check that across the whole project before deciding whether it can go.

For edge cases, the order of elements matters most. The corner loop reads `entry.first` and `entry.second`, and the square loop unpacks `packedValue`, so the element types must come through unchanged, which they do. For a test, I'd pin down that a draw with a given width and height produces four bracket anchors at the four corners, each with the expected sign pair. It should also produce three rounded squares at (off, off), (width − off − sq, off) and (off, height − off − sq), each sq by sq. For the other files, tests should keep the RAID health classification and the ordered size-unit scaling the same.